The user home screen's loading indicator is driven through methods named `onResume` and `hideLoading2`. `onResume` reads like an Android lifecycle callback, so it is easy to misuse, and a lifecycle resume may pop up a loading dialog that nobody asked for. The list rows use bare numbers (1, 2, 3) for item types that must match the adapter. The order-creation path labels its price and quantity arguments as "duration" and "orderType". I want these names to say what they mean, so the screen is safe to maintain and the order arguments can't be mixed up.

Right now `UserHomeView` shows its loading dialog by calling a method named `onResume()`. That method dismisses any live `loadingDialog` and then shows it again. It hides the dialog through `hideLoading2()`, which dismisses it and nulls the field. `hideLoading()` just forwards to `hideLoading2()`. Both methods are declared on `UserHomeContract`, and `UserHomePresenter` calls them around the shield and unshield requests. In the view, `loadData()`, the place-order confirm path and the payment `onCommit` callback all call `onResume()` to mean "show the spinner".

The real problem is the name `onResume`. A view extending `IngKeeBaseView` probably has a lifecycle `onResume` already, so this override may also run whenever the host resumes. If so, returning to the screen would bring up a loading dialog that no request will ever dismiss. Even if the base class has no such callback, anyone reading the code assumes lifecycle behaviour. `hideLoading2` is just an unclear sibling of `hideLoading`. I'll rename the pair to `showLoading()` and `dismissLoading()` on the contract, the view and every presenter call site. Renaming is better than moving the spinner logic into `hideLoading()` or some other existing hook: the contract stays explicit, and `hideLoading()` can keep forwarding for whatever other interface declares it. I still need to check that the base class doesn't depend on the old `onResume` override for real lifecycle work. If it does, dropping the override changes behaviour in a way I have to handle separately.

The second issue is the item types in the list build-up: 1 for the cover/avatar head, 3 for the service-time prompt, 2 for each skill service. The click handler checks `getItemType() == 2` before opening the order dialog. These numbers only work if they match what `UserHomeAdapter` switches on. I'll refer to adapter constants `ITEM_TYPE_HEAD`, `ITEM_TYPE_SKILL_SERVICE_TITLE` and `ITEM_TYPE_SKILL_SERVICE`, so the view and adapter share one definition. The adapter has to define them with the values 1, 3 and 2, or rows render wrongly. The click check must use the same constant as the list that fills it. That guard also requires `position >= 1` and `items.size() >= position` before `items.get(position)`. I'm not changing that guard here, but it deserves a separate look, because `size() >= position` allows `position == size()`.

Third, `UserHomePresenter.createOrder` and the model layer name their last two ints `duration` and `orderType`. The view actually passes the service's `price` in that fourth slot and probably the quantity after it. I'll rename them to `price` and `num` through `UserHomePresenter`, `UserHomeModel` and `UserHomeModelImpl`. These are positional ints, so this is a naming fix, not a behaviour change. `SkillCtrl.createOrder` still receives the same arguments in the same order. I should check that its own parameter meaning agrees with this.

While I'm in the presenter, the `(UserHomeResultModel) null` and `(SkillOrderModel) null` casts in the failure callbacks can go. I'll make sure there's no overload that needed them for resolution.

For tests, I want a resume of the host screen to leave no loading dialog on screen. Calling `showLoading()` then `dismissLoading()` should leave `loadingDialog` null, and shield/unshield should bracket the request with those two calls. The built item list should carry the adapter's constants in order: head, optional title, then services. Clicking a service row should open the order dialog, and clicking the head should not. `createOrder` should forward price and quantity unchanged and in order down to `SkillCtrl`.